The DSLContext cache in AbstractProvider is a plain HashMap held in a static field, and every provider instance shares it, keyed by datasource name. When several threads look up or create contexts at the same time, the map can become corrupted or lose entries. The cache needs to hold up under concurrent use.

The static field `map` is one HashMap shared by all provider instances, so two providers, or two callers of getContext, can touch it from different threads at once. A HashMap does nothing to guard against concurrent puts. A resize during parallel writes can drop entries or leave the table in an inconsistent state. Switching the field to a ConcurrentHashMap keeps the Map type and the existing call sites, and makes individual get and put operations safe to interleave. Wrapping it with Collections.synchronizedMap would serialize every read, which seems like more locking than a lookup cache needs.

I still need to look at how getContext fills the map. If it does a get, then a put on a miss, two threads can still both build a DSLContext for the same name and one overwrites the other. Routing creation through computeIfAbsent would close that gap, but I'll check whether building the context is too heavy to run inside that call. ConcurrentHashMap also rejects null keys and values, so a null name or a null context from creation would now throw where it used to be stored. A test should have many threads call getContext for the same and different names concurrently and check that each name ends up mapped to a single usable context.